When the SsdpSocket constructor fails after the MulticastSocket has been created, the socket is left open and leaks its bound port. This happens if finding the Wi-Fi interface, setting the interface or joining the multicast group throws. A failed construction should release the socket and still report the original error to the caller.

The constructor first creates a MulticastSocket bound to the group port. It then calls SsdpUtils.getWifiInterface(), optionally calls setNetworkInterface, and calls joinGroup. Any of those later steps can throw, and joinGroup in particular fails on devices without a usable interface. The caller never gets a reference to the half-built object, so it cannot close the socket. The socket and its port stay held until finalization, and that can make later attempts to bind the same port fail.

I wrap everything after the socket is created in a try block. The catch closes multicastSocket and rethrows. I catch IOException and RuntimeException so the constructor's throws IOException signature stays as it is, and unchecked failures from interface lookup are covered as well. Errors are left to propagate untouched. I keep the InetSocketAddress creation and the MulticastSocket creation outside the try: if creating the socket fails, there is nothing to close. A test should force joinGroup or getWifiInterface to throw. It should then check that the same exception surfaces and that the group port can be bound again.